The generated Parcelable wrappers in the model packages, such as ReceiverAddress, SenderAddress, Product and ParcelSize, are written against types from a package called l.c. Those types have opaque names like a, c_2 and d_2, and their methods are single letters, so nobody can tell what the identity bookkeeping does when reading or debugging it. I want these wrappers to use the Parceler runtime's own public types, so the code reads clearly and matches what the rest of the app and the library expect. Parceling behaviour and the data written must stay exactly as they are now.

Today ReceiverAddress$$Parcelable implements c_2 and passes an instance of a around as its identity map. In write it calls c(obj). If that does not return -1, it writes only that id. Otherwise it writes the result of e(obj), followed by the subclass fields and then the inherited Address fields. In read it reads an int and checks it with a(id). If d(id) is also true, it throws d_2 with the instance-loop message. If not, it returns b(id) cast to ReceiverAddress. For an unseen id it gets a slot from g(), constructs the object, and registers it with f(reservation, obj) before reading any field. At the end it calls f(identity, obj) once more. I can follow this logic, but the names hide it.

From how they are used, the mapping is clear. a is Parceler's IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. For the methods, c is getKey, e(obj) is put(obj) returning the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f(int, obj) is the two-argument put. Both e and f become overloads of put. That is fine because the int-first call resolves to the two-argument form, and the single-object call returns the int that gets written. The wrapper should then implement ParcelWrapper<ReceiverAddress>. Other code can treat it as a standard Parceler wrapper, and that is probably the main practical gain over the current interface.

I could keep the l.c classes and only give them readable names, or add a thin adapter over them. I prefer the library types. The wrappers already follow Parceler's identity scheme step for step, so a private copy adds nothing. It would also keep a second, incompatible wrapper interface around. Anything that checks for ParcelWrapper or catches ParcelerRuntimeException would miss these classes. Whether the l.c package can then be deleted needs a look across the project once nothing imports it.

The wire format must not move. I am not touching field order, the -1 sentinel check, the null-aware enum handling through Enum.valueOf, or the two registration points in read. The exception text stays word for word, since only the thrown type changes. The early registration matters for back-references. A nested object that points back to this ReceiverAddress resolves to the same instance while its fields are still being read. Deserialization throws the instance-loop exception only when a reserved slot is looked up before it is filled.

This is not a single-file job. ParcelSize, SenderAddress and Product each need the same import, interface and method renames, and so do the other wrappers. Every static read/write signature that takes an a must take an IdentityCollection instead. Wrappers call each other's static read and write methods with a shared identity map, so a half-converted set would not compile. I also need to confirm that the Parceler runtime dependency is declared in the build and that its version provides reserve, isReserved and the put overloads.

For tests, I want a Parcel round-trip of a fully populated ReceiverAddress that checks every field, including the inherited Address fields and a null addressFunction. Writing the same instance twice into one parcel should yield one identity and the same object on read. Reading an id that is reserved but not yet filled should throw ParcelerRuntimeException with the unchanged message. A parcel produced before the change should still read correctly, which shows the byte layout held.